The ad config reader only gives the banner count and limit. The native feed ad also needs a width to lay itself out: the device screen's width, with the screen's height as the most it may be. The app should get both from the same reader.

Today AdConfigReader has a no-argument constructor and only static reads through ConfigManager: "banner.count", and "banner.limit" with a default of 3. Nothing in it knows the device, so it has no way to answer a width question. The new feed ad path needs the screen's width as the ad width and the screen's height as the upper bound. app.quaveno.DeviceIds.getScreenSize already measures the screen from an Application. So I give the reader an Application through its constructor and add two getters: one returns that size's width, the other its height. I keep these out of ConfigManager because they are measured from the device, not configured, and the banner reads stay as they are.

The constructor change breaks every `new AdConfigReader()`. The factory in the handler package's DeviceIds must pass the application through, and other construction sites still need a look. Each getter asks for the screen size afresh, so a rotation is probably reflected. Whether callers clamp the width to the height also needs checking. A test should pin down three things: the width equals the measured screen width, the maximum equals its height, and the banner limit still defaults to 3.